Search and input fields in several screens carry inconsistent, screen-specific view names, such as searchEditText, searchOrderEditText and productFind. Give them one uniform naming across the search dialog, the orders screen and the price-tag screen, so the code reads consistently and is easier to maintain, without changing behavior.

The search dialog fragment works through the binding's searchEditText. It attaches a TextWatcher that starts a search once the text is longer than two characters, makes the field focusable in touch mode, requests focus, and posts a keyboard show 400 ms later. Meanwhile the view IDs in the layouts are being renamed so that search fields share a common name. The generated DialogSearchProductBinding now exposes searchInput instead of searchEditText, so this fragment stops compiling until every reference is updated. That covers the watcher, the focus calls, the postDelayed call, and the lambda that passes binding.searchInput to KeyboardUtils.showKeyboard.

This is a pure rename, so I keep the logic exactly as it is: the length threshold, the 400 ms delay and the focus handling all stay. OrdersFragment and PrintPriceTagsFragment need the same treatment for their renamed bindings. A build, plus a quick check that typing three characters still triggers a search and the keyboard still appears, should be enough.